Mana filling recipes come from data pack JSON files. When one file is broken, for example it lacks "required_item" or "result_item" or has an invalid item id, the whole reload fails and no mana filling recipes load at all. Recipes that point at an unregistered result item also seem to slip through. One bad file should only drop that recipe and be logged. Every other recipe should still load.

Right now `apply` clears `RECIPES` and then parses each entry in one pass with no protection. A missing field makes `recipeJson.get(...)` return null, so `getAsString()` throws. A malformed id makes `new ResourceLocation` throw. An input the `Ingredient.m_43917_` call rejects also throws. Any of these ends the loop early, so the recipes after it never load. The list was already cleared, so it may end up empty or only partly filled. The skip check for unknown results tests `resultItem == null`. I believe the Forge registry's `getValue` falls back to a default entry, probably air, rather than returning null. That would let unregistered results through as empty stacks.

I'll wrap the body of each iteration in its own try/catch so a failure only skips that entry. That's better than one try around the whole loop, which would still drop every recipe after the bad one. Inside the catch I'll print the stack trace so the bad file still shows up in the log. I'll also change the skip check to `ForgeRegistries.ITEMS.containsKey`, which asks directly whether the id is registered. A test should load a mix of valid files, one missing `result_item`, one with a bad id, and one with an unknown result. Only the valid ones should appear in `RECIPES`.